Forcing a reconnect in the provider service runs the whole connection attempt on the thread that handles the intent, which blocks it for as long as connecting and retrying take. Several reconnect requests close together can also start overlapping attempts. Reconnects should not block the caller, only one attempt should run at a time, and the retry machinery should always be ready when first used.

Right now the ACTION_FORCE_RECONNECT case, which the case before it falls into after resetting the common last-update value, calls ensureConnection() directly. That runs startConnection() on the handler's thread, and the retry logic probably waits on mRetryLatch, so the caller can stall. ensureConnection() sets isConnecting to true with no check and no lock, so two triggers just run two connection attempts side by side. openWebSocket() is synchronized on the service. If startConnection() reaches it while another thread holds the same monitor, the calls serialize, and that may deadlock with the new lock I want in ensureConnection(). I still need to look at that call path.

I will move the reconnect onto a plain new thread so the intent handling returns at once. In ensureConnection() I test and set isConnecting inside synchronized(this), return early if an attempt is already running, and clear the flag in a synchronized finally block. I considered keeping openWebSocket() synchronized, but it would lock the same monitor again and gives nothing once the guard is in place, so I drop that. Because startConnection() now runs off the main thread, I make mRetryLatch volatile so other threads see when it is replaced. I also create mRetryPolicy with RETRY_COUNT when the field is declared, so it can never be null when a background thread reads it. A test should show that two quick reconnect requests produce one startConnection() call, and that the flag is cleared even when startConnection() throws.